The name ViewBinder2 is used for several unrelated things across the app. The toll-road game's resource binder, a modal session component, a summary footer controller and a decoration updater all go by it. Anyone reading the toll-road component or the frame updater can't tell which one is meant. The game's binder of drawn parts to engine resources should have a name of its own that says what it does. Behaviour must not change.

The toll-road component builds its viewBinder field from core.resources. Later it casts that field back to ViewBinder2 when it passes it to PresenterFactory, along with the mapper holder, typeface holder, pending runnable, observers and position. The frame updater casts the binder it pulls from its overlays and sign dependencies to the same type. Other places use a ViewBinder2 that is clearly a different thing: the modal session that SessionFactory6 creates, the footer controller in the requirements summary, and the focus-change target. That shared name is the confusion. I'll give the game's binder a dedicated class, GameResourceBinder, which only holds the resources object. The other uses get their own names, ModalSessionComponent, FooterController and DecorationDrawUpdater, rather than leaving one generic type standing.

In this component, both the constructor call and the cast passed to PresenterFactory have to change together. Otherwise the cast throws a ClassCastException at runtime. The frame updater's casts need the same rename. PresenterFactory's parameter type and any other consumers probably need updating too, and I still need to check them. A test should pin down that building the component gives PresenterFactory a GameResourceBinder that wraps core.resources. It should also confirm that construction still finishes without a cast failure before the dispatcher is created.